The benefit-code test (A12) opens the redeem screen directly, not the way a user reaches it. It should open that screen by tapping the equity row on Main's Mine tab, so the test also covers the row really leading to the redeem screen.

Today benefitCodeRowRefusesAnEmptyCodeAndRedeemsAHeldOne builds EquityCodeCenterActivity through the local open helper. No tap on Main's Mine tab is involved, so a broken or miswired equity_btn row would go unnoticed. The contact-support and VIP-centre tests already drive Main by hand: route from this app, build MainActivity, click tab_mine, idle the looper, find fragment "f4", click the row and take the opened intent. Rather than copy those steps a third time, I am putting them in TouristSession as fromMineTab(row), which returns the intent the row opens. All three tests will use it.

In this test I build EquityCodeCenterActivity with the intent fromMineTab(R.id.equity_btn) returns, using the app module's R, because the test's own R refers to a different module's ids. The rest stays as it is: the empty-code toast "请输入权益码" and redeeming the held GIFT9 code. fromMineTab throws Exception, so the Kotlin test needs no change for that. The row should open this screen and nothing else; if it opens a different activity, the test should surface it.